When a group owner reopens the join-mode screen and saves without picking a mode again, the saved setting does not match the mode that was stored. For example, an owner who only edits the answer under "answer a question and be approved by an admin" gets a save that does not reliably keep that mode. Saving after such an edit should keep the stored mode along with the new answer, and the group info screen should still show that mode. Otherwise owners can silently change how people join their group.

JoinGroupModeActivity's initData reads the stored config and checks the matching box there. The listeners that set the joinType field and joinTypeStr are only attached later, in initClick. Calling setChecked before that fires no listener, so the field never takes the stored mode, and a save without touching a box sends whatever the field already held. The existing test in setTheJoinModeAndSeeItAgain hides this. After reopening, it clicks checkbox3 and types a fee, so a listener runs and the field is correct by the time it saves.

In the activity I keep initData in charge of the question and fee sections and their texts. I move the checking of the stored box to the end of initClick, after all three listeners are attached, so the existing listener logic sets joinType and joinTypeStr. I could also assign the field directly in initData, but the local there shadows the field, and I would be copying what the listeners already do. I call setChecked on all three boxes with true or false. Whether the listeners handle being called with false without side effects still needs a look.

The test has to follow the path that was broken. I keep the group code that server.chatGroups.create returns. After reopening, I only retype the answer as "翠绿" and save. Then I ask the stub server for selectGroupJoinConfig as the owner and assert joinType 1 and the new answer. I also check that tv_join_mode reads "需要回答问题并由管理员审核". The paid-join step moves to a fresh opening of the screen, so it still covers checkbox3, the fee and the "付费入群" label.